WebViewFragment still calls several helpers whose names and signatures have moved on elsewhere in the project. The logging import, the keyboard listener, the fragment-result call, the action-menu builder and the internal-link check all use older forms, so the file no longer matches what the rest of the code provides and probably fails to compile. It should use the current APIs and behave as before: finish on a matching URL, offer "open in browser", react when the keyboard appears, and route internal links inside the app.

Right now the fragment imports Logger from a logging package and attachKeyboardListenerProxy from keyboard. It also calls setResult(RESULT_TYPE, WebViewUrl(url)) before performBack, and it builds the action menu through a builder parameter whose addAction takes an onClick argument. It checks links with the extension uri.isInternalLink(). Other files in this same sweep switch to timber.log.Timber aliased as Logger, so I am doing the same here. Because of the alias, every Logger call site in the file can stay as it is.

The rest are call-site renames. setResult becomes setFragmentResult. attachKeyboardListenerProxy becomes attachKeyboardListener, with the same viewLifecycleOwner and the same isKeyboardUp callback. showActionMenu now takes a lambda with a receiver, so I call addAction directly and pass the click body as handler instead of onClick. isInternalLink now takes the Uri as a parameter rather than being an extension. I could write thin adapters with the old names, but the sibling files update their call sites directly, so I do the same and do not keep two vocabularies alive. I still need to confirm that setFragmentResult accepts a WebViewUrl payload the way setResult did. I also need to check that handler has the same no-argument shape as onClick.

Behaviour should not change. Finishing still happens inside viewLifecycleOwner.lifecycleScope. The keyboard callback still checks for a non-null view and the RESUMED state. The scheme-less URL path still prefixes "https://" before the internal-link check. A test should show three things: a URL that shouldFinishUrl matches delivers its result under RESULT_TYPE and pops the screen; the menu's browser action fires an ACTION_VIEW intent for the current URL; an internal link is opened through openLink.